Several screen tests work out their expected values by calling the code under test. The video duration is expected as whatever Utils.formatIntoHHMMSS returns. The map URL is expected as whatever BaseActivity.SCREEN_WIDTH/4 and SCREEN_HEIGHT/4 give. The radio test checks a resource string against itself. Tests built this way pass even when that logic is wrong, so they cannot catch a regression. The expectations should be fixed literal values, such as a clock-style duration and concrete map coordinates, so that each assertion checks real behaviour and not a copy of the implementation.

Right now the video row check in MediaScreensTest compares the duration text with Utils.formatIntoHHMMSS(125). The nearest-stand check builds its expected goToPoint URL from BaseActivity.SCREEN_WIDTH / 4 and SCREEN_HEIGHT / 4. The radio check asserts RADIO_URL equals radio.getString(R.string.RADIO_URL). In each case the expected side runs the same code or reads the same resource as the screen. A broken formatter or a wrong screen-size calculation would just change both sides together. The radio assertion says nothing about playback, and it probably only matches because the test constant was copied from the resource.

I want plain literals. 125 seconds is two minutes five seconds, so the duration is "00:02:05", the same HH:MM:SS shape UtilsTest already pins. Robolectric's default screen is 320x470, and a quarter of that with integer division is 80 and 117. So the URL becomes "javascript:goToPoint(1100,700,80,117)". I'll add a comment so the numbers don't look magic. If the Robolectric qualifiers change, this test is the one that should fail. The radio self-check just goes, because the playing state and the "Playing" progress text already show the stream started.

After this the Utils import has no users here, so it goes. The same cleanup applies in the sibling tests. RacingTest formats its expected dates itself with SimpleDateFormat. UtilsTest checks getDate against a fixed 2013-03-11. The date-shape checks in ServiceRequestTest that only repeated Utils get dropped. Each remaining test should pin concrete output, not echo the implementation.